The test comments in the buy-policy tests lean on outside tracker references: the class comment says "issues 10 and 11", and the section dividers are labelled "issue 10" and "issue 11". A reader of the tests alone can't tell what these mean. The comments should say what each group of tests actually covers, so the file explains itself.

The class comment on BuyPolicyTest is otherwise a good summary: the buy-policy menu from the dashboard, then the five proposal forms against the stub server. It just tacks on a parenthetical pointing at issues 10 and 11. The two dividers are "issue 10" and "issue 11". The first group starts with buyPolicyTileOpensTheMenuAndItsFiveForms. The second starts with travelProposalFromTheCalculatorsValues. I'll drop the parenthetical and name each divider after its contents. The first becomes the menu, vehicle and property. The second becomes travel, personal accident and health. Between them that covers all five forms. Keeping the ticket numbers alongside would only keep the outside dependency, so I won't.

The same kind of outside reference sits in a calculator test, where a premium arithmetic comment ends with "slip 5". That should lose the reference too and keep the arithmetic. This is comment-only work, so no test behaviour changes and nothing new needs pinning down. The existing assertions stay as they are.